Placing a product order can crash the app when the server's reply has no numeric statusCode: a missing, empty or non-numeric code throws instead of being handled. Such replies should count as failed orders. The screen stays open, and only a status of 1 confirms the order and closes it.

Today the order-result handler reads statusCode from the reply as a string. It then runs it through Integer.valueOf before switching on it. If the key is absent, the string is null or empty, or it holds something like an error word, that call throws NumberFormatException. Nothing catches it on the handler path, so the app goes down. Instead, I want any non-numeric code to simply miss the success branch.

I'll switch on the text itself and compare against "1". I'll wrap the value in String.valueOf so a null becomes "null". A plain string switch on null would throw NullPointerException, so that wrapper matters. Any other case labels in this switch need to become string literals too. One edge: "01" used to parse to 1 and count as success, but it no longer will. That is probably fine if the server sends plain digits. The same pattern in BindpnFragment gets the same treatment. Tests should pin down four things: "1" shows the success toast and finishes the screen, while a missing statusCode, an empty one and a non-numeric one each leave the screen open without crashing.